The gallery cache and its coroutine exception handler refer to library types through short, opaque names such as `i.q.a`, `i.q.f_2`, `i.s.b.e_2` and `CoroutineExceptionHandler.a.n`. Nobody can tell what they mean without digging. The code should name the real Kotlin coroutine and runtime types so it can be read and maintained, and it must behave exactly as it does now.

The cache class defines a small exception handler that only prints the stack trace. Right now it extends `i.q.a`, takes its key as `CoroutineExceptionHandler.a` and receives its context as `i.q.f_2`. From how the class is used, these are probably `AbstractCoroutineContextElement`, the handler's `Key` companion and `CoroutineContext`. The `Companion` constructor takes an `i.s.b.e_2` marker, which is probably `DefaultConstructorMarker`. I will use those readable names. I will give them as fully qualified names and not add imports, which keeps the edit small next to the existing `CoroutineExceptionHandler` import. The key passed to the super constructor becomes `CoroutineExceptionHandler.Key`. Behaviour should not change: the handler still only calls `printStackTrace`.

The risk is that a name I assume does not match what the opaque alias actually points to. That would break the build, or the override would stop matching `handleException`. So I need to confirm that it compiles and that `@Override` still binds. Callers also need a look. `CursorLoaderCallbacks` adds `GalleryCache.exceptionHandler` to its main-dispatcher context, and that code is moving to `CoroutineContext` as well. A simple test would launch a failing coroutine with this handler in its context and check that the exception is printed rather than rethrown.